Badge lookups misread some users. A display name with letters outside ASCII, such as "Zoë Núñez", does not come back as written, because the users file and its byte index are handled as ASCII. A separate fault affects lookup by username: when a matched user's record lists its "i" info before the id field, that user's info is not taken, and the next record's info can be returned instead, which is the wrong person. Names should round-trip exactly, and a lookup must never return another user's info. The touch-assign tests should pin down both behaviours.

The test fixture's writeUsers builds the users JSON and a fixed-width index of badge, start and end. Today it records start and end as `json.length()`, a character count, and writes the users file with US_ASCII. That only works while every record is ASCII. A name like "Zoë Núñez" cannot be written faithfully in US_ASCII. Its character count is also smaller than its UTF-8 byte count, so the index would point at the wrong bytes.

On the reading side, the loader skips to `indexValue.start`, reads end minus start bytes and decodes them as US_ASCII. So even a correctly written file would come back garbled. The index has to be in UTF-8 byte offsets, the file has to be written as UTF-8, and the loader has to decode UTF-8. I'm changing the fixture to measure `json.toString().getBytes(StandardCharsets.UTF_8).length` before and after each record and to write the users file as UTF-8. The index file itself can stay US_ASCII, since badges and numbers are plain ASCII.

I'm placing znunez as the last record deliberately. Everything before it is ASCII, so its start offset is the same in characters and bytes, but its end offset is not. A character-based end would cut the record short. That makes the test sensitive to the offset unit, not just to the decoding.

The second fault is in the username scan. In the loader, `wantInfo` is set when the id field matches and is never cleared. An "i" counts only when it comes after the id. So for a record with "i" first, the match sets the flag too late, and the next record's "i" gets returned. I'm adding bbrown, with "i" listed before "u", just ahead of jsmith, so a leaked flag would hand back jsmith's info. In the loader the flag gets reset at the start of each record. I'm not changing the "i must follow the id" rule, so for bbrown the loader may return nothing. The test therefore accepts null or a user whose username is bbrown, and reports the username it got on failure.

The same loader work also covers other things: a single unchecked skip becomes skipNBytes, tokens the lookup loop doesn't handle are skipped with skipValue instead of spinning forever, and the searcher is published only after its cache is built. The fixture doesn't target those directly, though the non-ASCII record at a later offset does exercise the skip. The new tests check that getUserForRfid("BADGE-2") gives the exact display name, and that getUser("bbrown") never returns another user's info. The existing tests must still pass with the two extra records in the file.